The keys for SharedPreferences are typed as raw string literals ("login_response", "filter_response", "filter_applied") in many fragments and adapters. If one of them is misspelled, the reader silently gets the default and the feature breaks, for example a lost login or an ignored filter. We want every place that reads or writes these values to use one shared definition of each key name, so they cannot drift apart.

Right now FiltersFragment reads the stored login with PreferencesUtil.getFromPrefs(..., "login_response", ""). After a successful document filter it writes the response under "filter_response" and sets "filter_applied" to "true". CircularDocumentsFragment reads those same keys back in onCreateView and onResume and clears the flag to "false" afterwards. CircularsAdapter resets both keys before it opens a section. Login JSON is read under the same literal in AlertCornerFragment, ConsultantFragment, ConsultantReplyFragment and CircularDetailsFragment. Nothing ties these strings together, so one typo on either side would quietly break the hand-off. A missing login key gives "", Gson then yields null, and the later getMid() throws.

I'll keep the key names in the existing com.cyneria.credaichennai.utils.Constant class and switch every call site to them. I won't wrap these reads in typed helper methods on PreferencesUtil. That would be a bigger change than just naming the keys. The string values must stay exactly the same, or data already stored on devices would no longer be found. The null-login behaviour and the one-shot consumption of "filter_applied" remain as they are. Other files probably use these literals as well and need the same sweep; a project-wide search for the quoted keys should confirm that. A test should check that the filter flow still round-trips: FiltersFragment sets the flag, CircularDocumentsFragment shows the saved response once and then resets the flag.